The data binding classes look up their views through R.ViewIds instead of the standard R.id constants, and in several classes the framework calls use unclear short names. The code should use the standard Android identifiers throughout, so the bindings match the generated resources and stay readable and maintainable.

In BindDeviceBindingImpl the static initializer fills sViewsWithIds with editText2, line_h_1 and editText3 at slots 4, 5 and 6, but it reads those ids from cn.selrora.tracker.R.ViewIds. That nested class is not where Android puts view ids; they live in R.id. If nothing else defines it, ViewIds will not resolve against the generated R, and the mapping depends on it. The fix is to point each entry at R.id and leave the slot numbers unchanged, because the constructor indexes the mapped array by those positions.

The same pattern appears in other binding classes, which have ids such as webview_html, frameLayout4, ptr_layout and map. Those need the same R.id change. Some also call ViewDataBinding through short names like M, Y, J and t, which should become mapBindings, setRootTag, invalidateAll and executeBindings, and their comments need updating to match. I still need to search for any other remaining R.ViewIds reference. A test should inflate each layout and check that the view at each mapped slot is the view with the expected id.